The buffer-copy invoker and its neighbouring UI callbacks implement opaque interfaces such as m2.c_2 through short methods like i, and they wipe arrays through helpers like a2.l_2.i0. Readers cannot tell what these contracts mean. The goal is for these classes to use the standard Kotlin function types and library calls, so the code reads clearly and fits normal Kotlin interop. Behaviour must stay the same.

SecureCopyInvoker takes a Long and builds a ServerRequestFunction from the manager, that handle, the level, the flag, the key, the iv and the buffers. It hands that function a fresh copy of the stored bytes and zeroes the copy after the call, whether the call returns or throws, then rethrows the same throwable. All of this is expressed through names that are unclear: m2.c_2 with method i, and a2.l_2.i0 for the wipe. Other classes in the project use the same aliases for Function0, Function2, Function3, Intrinsics checks, Unit and Triple. So the clean fix is to switch to kotlin.jvm.functions.Function1 with invoke, and to make the wipe an explicit ArraysKt.fill of zero from 0 to copy.length. Wrapping the aliases in local adapters would only add another layer.

The try/catch structure must stay as it is, so the copy is filled on both paths. ServerRequestFunction probably also has to expose invoke, since it is now called that way. Every caller that casts to m2.c_2 or calls i needs a look too. A test should check three things: the stored array is never passed in directly, the copy passed to the request ends up all zero after both a successful return and a throw, and the thrown error is the same instance.